Permission and Bluetooth-state results currently come back as `d_2<Boolean>`, a wrapper type with an unclear name and single-letter operators (`s`, `u`, `p`, `I`). These results should be plain RxJava `Observable<Boolean>` across the screens and interfaces that produce or consume them, so the code is readable and uses the standard operators.

Right now `requestSmsPermission` in ErosSmartReminderActivity returns a `d_2<Boolean>`. It resolves to `d_2.s(true)` when READ_SMS is already granted. Otherwise it calls `PermissionUtils.requestPermission` and maps the result through `isSmsGranted` with `.u`. The other screens do the same kind of thing with `.p` and `.I`. From how they are used, these look like `just`, `map`, `flatMap` and `subscribe`. The file already depends on `rx`, and `fetchNewFlag` only wraps a real `Observable` in `d_2.wrap`. So the simplest fix is to return `Observable<Boolean>` directly and drop the wrapper, rather than keep it and document its operators.

This can't be done in one file. The overridden signature comes from a shared interface, and `MeasureCallback` and the photo permission callbacks declare the same type. All of them have to switch together, along with `PermissionChecks.requestBluetoothPermissions` and `PermissionUtils.requestPermission`, which probably return the wrapper today and need a look. A test should check that the already-granted case emits `true` without prompting the user. It should also check that a denied READ_SMS request emits `false`.